Several names in BasePatternActivity are misleading. The local animation in createShakeAnimation carries an "m" prefix, which in this codebase means a member field. The listener parameters of showDialog and showDialogById are called left1 and right1, which read like a second label rather than click handlers, and the javadoc repeats those names. Related classes across the plugin are getting the same naming cleanup. Rename these so the names say what they hold. Behaviour, the protected method signatures' types and order, and everything subclasses rely on must stay exactly as they are.

In createShakeAnimation, a TranslateAnimation from 0 to -20 on the x axis is built into a local named mTranslateAnimation. It gets an OvershootInterpolator, a 100 ms duration, a repeat count of 3 in REVERSE mode and an AnimationListener, and then it is returned. The "m" prefix suggests a field, so a reader might look for shared state that does not exist. showDialog(String, int, OnClickListener, int, OnClickListener) takes its handlers as left1 and right1. It falls back to finishing the activity on the left button and dismissing the dialog on the right when they are null. showDialogById forwards to showDialog with the same names.

Nothing is broken here. The issue is only readability, and it matches what is happening in the files around this one. BeepInfo's summary is becoming authId, resultId is becoming listenerId in RegActivity and VerifyActivity, arg0 is becoming v or savedInstanceState, beepConfig is becoming userProfile, and SigCount is becoming signCount. So I rename the local to shakeAnimation and the parameters to leftListener and rightListener, and I update the @param tags in the javadoc to match.

I am deliberately not changing the method names or parameter order. I also leave alone the int parameters left and right, which hold button label resource ids. Subclasses such as RegActivity, VerifyActivity and UnRegActivity probably call showDialog or showDialogById. Java parameter names are not part of the call contract, so those callers compile unchanged, and keeping the signature avoids touching every caller. I could also have renamed left and right to something like leftTextId, but that goes beyond the goal and enlarges the change. The null-check defaults stay exactly as they are, and only the identifier they test changes.

There are a few things to watch. Every use inside the anonymous AnimationListener and in the null checks has to be renamed consistently. A shadowed or leftover old name would either fail to compile or, worse, bind to something else. As far as I can tell, no field named leftListener or rightListener exists in the class that the new parameter names would shadow, but I should confirm that before finalising. The Chinese inline comments on the animation setters stay as they are, and I only touch the identifiers.

A pure rename has no new behaviour to test. What matters is that existing behaviour is unchanged. A test should check that createShakeAnimation returns an animation with a duration of 100, a repeat count of 3 and REVERSE repeat mode. It should check that showDialog with null listeners still finishes the activity on the left button and dismisses the dialog on the right, and that non-null listeners are the ones attached. A clean compile of all subclasses confirms that the callers are unaffected.